When a token refresh fails with a NotConnectedException, the HTTP client clears SDK data on a single-thread executor that it creates on the spot and never shuts down. Each such failure probably leaves an idle worker thread behind. The clearing should still run off the caller's thread, and its executor should not outlive that job.

In HttpDefaultClass, the 401 path handles a refresh that fails with a NotConnectedException. It calls Executors.newSingleThreadExecutor() and immediately calls execute with Utilities.clearSDKData(context, null). It then calls ScopeOfficer.INSTANCE.onDisconnected(context) and returns a Result carrying the refresh message. Nothing holds on to the executor, so nothing shuts it down. I expect its non-daemon thread to stay alive after the clear finishes, and repeated disconnects would add more of them. The fix is to keep a reference to the executor, submit the job, and call shutdown() right away. shutdown() still lets the queued clear run to completion, then lets the thread end.

I am keeping a per-call executor rather than a shared static one like the WRITE_EXECUTOR used for favourites. This path needs no ordering across calls and runs rarely. The clear also stays asynchronous, and the disconnect callback and the 401 return keep their current order, so callers see no change. A test should check two things: clearSDKData still runs after the refresh failure, and the executor reports isShutdown.